After the screen rotates, or the activity is otherwise recreated, the main activity ends up with two menu fragments stacked in its root container, and the tab the user had picked is lost. Recreation should leave exactly one menu, still showing the tab that was selected.

Right now onCreate always builds a new MenuFragment1 and adds it to root_view under the tag "current". On recreation the FragmentManager has already put back the fragment that was there, so that second add stacks a fresh menu on top of it. The fresh menu starts on its default tab, so the user's selection is hidden. It also gets stored in cacheFragments under "home", which gotoHomeMenu() later reads. Because every transaction here uses the tag "current", I can ask the manager for that tag first. If it finds a MenuFragment1, I reuse it both as menuFragment and as the "home" cache entry. I only add a new fragment when nothing is tagged "current".

There is an edge case. The restored "current" fragment might not be a menu, for example after some other screen replaced it. In that case I still create a new MenuFragment1 for the cache, but I don't add it, so the restored screen stays. Whether gotoHomeMenu handles a cached menu that was never added still needs a look. The test should tap the "新闻" tab, recreate the activity through the controller, and then assert that root_view has exactly one child and the title is still "新闻". For that, the test setup has to keep the ActivityController around.